In AppBarStateChangeListener, the offset callback's parameter is named just `i`, so a reader can't tell what the value is without checking the AppBarLayout documentation. It should have a descriptive name, with no change to when EXPANDED or COLLAPSED is reported.

Right now onOffsetChanged takes an int called `i`. It checks whether `i` equals zero to report EXPANDED, and otherwise whether Math.abs(i) is at least appBarLayout.getTotalScrollRange() to report COLLAPSED. Each branch calls onStateChanged only when the stored state differs, then stores the new state. The logic is fine. The only problem is that `i` says nothing about what the number is, which is the app bar's vertical offset. It is typically zero or negative, which is why the code takes the absolute value.

I will rename the parameter to verticalOffset, matching what the listener interface passes, and update both uses in the method body. A rename inside one method body touches nothing else. The method keeps its signature and stays final and an override, so subclasses and callers need no changes. The comparisons stay exactly as they are. Existing behaviour tests, if any, should still pass: an offset of zero gives EXPANDED, and an offset whose magnitude reaches the total scroll range gives COLLAPSED.